The docs screen still calls the navigator, view-contract and adapter methods by their old names. Those interfaces are being renamed across the app, so the screen will stop compiling. Bring it in line so that search from the docs list and topic display keep working.

DocsFragment currently relies on three outside names. Submitting a search calls `fragmentNavigator.search(getActivity(), query, query)`. The presenter comes in through `setPresenter`, which overrides a method on `DocsView`. `showItems` builds a `TopicAdapter` and hands it an empty `TopicCallback` through `attachLocalData`. The navigator, the view contract and the adapter are being renamed together with the rest of the fragments. DetailsFragment, ChaptersFragment, JobsFragment and SettingsFragment already move to names like `openDetailsModule`, `openUrl` and `openCommonModule`. So this file has to follow: `openSearch`, `accept` and `setCallback`.

This is a rename only. The arguments and the order of calls stay exactly as they are, and I am not adding any adapter behaviour. I still need to confirm that `DocsView` now declares `accept(DocsPresenter)`; otherwise the `@Override` will fail. I also need to check that `openSearch` takes the same three parameters. No new test logic is needed. A compile, plus a manual check that a search submitted from docs still opens the search screen, covers it.